The update download receiver builds the "allow unknown app sources" settings intent using fully qualified names for Settings and Uri inline. That is noisy and out of step with the rest of the file's imports. It should read like normal Kotlin, with behaviour left as it is.

When installing unknown apps is not allowed, UpdateDownloadReceiver opens the system permission page. It does this by starting an Intent with android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and android.net.Uri.parse("package:${context.packageName}"), both written out in full, and adds FLAG_ACTIVITY_NEW_TASK. Intent and Context are already imported at the top, so these two inline package paths stand out. The same style cleanup is going on elsewhere, for example coil.Coil in MainActivity and the okhttp3 and java.io types in the download manager.

I'll import android.net.Uri and android.provider.Settings and use the short names. Before that I should check the file for any other Settings or Uri symbol that a new import could clash with. The action string, the package URI and the flag stay exactly the same, so the behaviour does not change. A test that launches this branch should still see the same action and data URI on the started Intent.